ServicesTest needs to know which cards a page shows. Today it gets that by calling the card-finding helper that sits inside ProductsTest. That ties one test class to another for no real reason. The helper should live with the other shared UI-driving helpers, so any test can use it directly.

Right now ProductsTest has a static shownCards(View) that walks the view tree recursively. For each visible CardView it collects the text of the first child, which it casts to TextView, and it recurses into any other ViewGroup. ServicesTest reaches over and calls ProductsTest.shownCards. Pages already holds the shared helpers for driving HomePage, such as shown, tap and category, so that is the natural home. I'll move the method there unchanged. The cast of getChildAt(0) to TextView and the visibility check both stay as they are. A card that is not visible is not collected, but it is still searched into, because a CardView is a ViewGroup and so falls to the else branch.

Pages then needs imports for ViewGroup, TextView, CardView, ArrayList and List. ProductsTest drops its copy along with the CardView and ArrayList imports. It keeps List, and it probably still uses View, ViewGroup and TextView elsewhere, so that needs a look. ServicesTest calls shownCards without the class prefix, which probably works through an existing static import of Pages that should be checked. The existing assertion on "Mechanical Calibration Service" keeps covering the behaviour.